The header comment of the Silverlight multicast authorizer test starts with an issue-number prefix ("Issue 12:"). That tag adds no meaning for someone reading the test. The comment should describe only what the test checks and how it is set up, so it stays understandable without outside references.

The test's header comment opens with "Issue 12:". After that it explains the rest well: the Silverlight multicast authorizer answers an authorization request, and the module's stream-name property key and split are hidden (""), so the test acquires the authorizer for a group the way the module would. It also says 127.0.0.1 stands in for the multicast group so nothing leaves the host. The authorizer echoes to group:9430, and the receiver, bound to 127.0.0.1:9430, sees only that echo. The issue tag is the only part that points outside the file, and on its own it tells a reader nothing.

I want to drop the prefix and start the sentence with "The Silverlight multicast authorizer answers…", leaving the rest of the comment word for word. I won't rewrite the explanation, since it is accurate and useful. This is a comment-only edit, so the test's behaviour does not change. No other files change, but they probably carry similar issue-number prefixes that need the same cleanup. I still need to check whether they do.